Several guide and tourist profile screens crash in ordinary situations. The guide and tourist personal centres crash when the stored mobile number is missing or shorter than seven characters, because they mask its middle digits without checking its length. Choosing a head picture from a gallery app that returns no file path crashes or fails silently. On the guide centre, tapping the certification row after a failed or unanswered login crashes. The guide certification form also counts a failed gallery pick as a chosen photo. Each of these should fail gently: show what can be shown, tell the user when a picture cannot be read, and never crash.

In the guide centre, the phone text is a StringBuffer built straight from user.getMobilePhone(), and positions 3 to 6 are overwritten with asterisks. A null number throws at construction, and anything shorter than seven characters throws on setCharAt. I build the buffer from the phone string, using an empty string when TextUtils.isEmpty says it is blank, and only mask it when the length is at least 7. A short number is then shown as it is, which beats crashing. The phone string is probably already read earlier in this method, but I need to confirm that. The tourist centre has the same masking code, and there I have to read the phone string before building the buffer.

The gallery branch of onActivityResult assumes the content resolver returns a cursor, that moveToFirst succeeds, and that the DATA column exists. A provider may return null, no rows, or rows without that column, in which case getColumnIndex gives -1. I only read the path when the cursor is non-null, moveToFirst is true and the index is at least 0, and I always close the cursor. If there is no path, or readBitmapAutoSize returns null, I show "图片读取失败，请重新选择" and break out before compressImage and the upload. The tourist centre needs the same guard. In the certification form the shared helper returns null instead, so each isput flag has to follow whether the bitmap is non-null rather than always being set to true.

The certification row click reads user.getIsAuthentication(). If login failed or never answered, user is null and the tap crashes. Without the profile the app cannot know the certification state, so the tap should do nothing. Tests should check that a failed login followed by a click on rl_guidecenter_identification starts no activity. They should also cover a provider whose rows lack DATA and an authority with no provider: each screen keeps no picture, and submitting the form still asks for the front ID photo.